Several helper queries in the data-object layer break or give wrong answers. Deleting a list of collections with `deleteAll` reports failure (-1) as soon as any collection holds more than one object, even though every row was deleted. View queries that group and filter with a having condition put the order-by before the having. Counting over a view runs the base condition straight into the caller's condition. The group-values map builds its select without a separating space. These should produce correct SQL and correct results, and the behaviour should be pinned by tests against the real customer table.

In `AbstractDataObjectHelper`, `deleteAll` adds up the rows deleted across every collection it is given. It then decides success with `obsColl.size()==iOverallNoOfRowsDel`. That compares the number of collections with the number of rows. Two collections of two customers each delete four rows, four is not two, and the finally block turns the result into -1. The method only works when every collection happens to hold exactly one object. What it should ask is whether any collection failed. The check becomes `iOverallNoOfRowsDel >= 0`. I assume a failing collection drives the running total negative or leaves early, but that path still needs a look so a partial failure is not reported as success. The test inserts four customers, deletes them as two sublists of two, and expects 4 back. It then checks that a like-query on the id prefix returns an empty collection.

The view select builder, when `shouldApplyViewGroupBy()` is true, appends group-by, then order-by, then having. That is invalid SQL wherever a having condition exists. The order-by has to move after the optional having clause, and a grouped view with no having must still end with its order-by. For the test I subclass `Customers` as a view over tblcustomer with the base condition "customername is not null". One anonymous variant turns on group-by with "count(*) > 0" as the having condition. A second also enables master-detail support, distributed loading and a location filter, so the having and the filter meet in one query. Both runs must return the inserted customer, and the filtered one must return exactly "[id:Vic[]]".

`getCountWithConditionForView` builds its query from `getViewBaseCondition()` followed directly by the caller's condition. With a real base restriction, the two predicates end up side by side with nothing joining them. Putting " and " between them fixes it. The non-view branch already adds `getFirstJoinForBaseSelectSql()` and stays as it is. The test asserts a count of 1 for the inserted id, and also checks `getViewCollectionWithCondition` with the same condition.

`getGroupValuesWithCondition` ends its select on the value column with no trailing space, so whatever comes next is probably glued onto the column name. A trailing space is the least intrusive fix. `getGroupValuesMapWithCondition("customerid", "customerid", condition)` should then return a map from the id to itself.

I also want to pin down how converters behave at the edges. If `makeObject` throws, the exception should reach the caller of `read` rather than be swallowed into an empty result, so I assert an IllegalStateException. `getMapByField` with an empty list of values should return an empty map and not issue a malformed "in ()" query. An `AbstractQueryResultToCollectionConverter` with no reader set should raise `DatabaseServerError` from `getAllData`, not a NullPointerException. I have not checked whether today's converter code already does all of this. If it does not, those classes need small adjustments too, and the tests will show it.

The other database tests change alongside this one, around connection pooling, transactions and primary keys, but they do not touch this helper. Each new test here inserts under a per-run id prefix and cleans up after itself, so runs against the shared table do not interfere with each other.